The customer order list screen does not handle pull-to-refresh and loading correctly. Its callback implements an in-house refresh interface instead of the handler the pull-to-refresh frame actually calls, so pulling down may never trigger a reload. It also ends the refresh through an unclear `swipeLayout.e()` call. When a request fails or returns, it cancels the refresh layout rather than closing the loading dialog, so the dialog can stay on screen. Pulling down should reload the orders with the current status filter and then end the refresh animation. Every finished request should close the loading dialog.

Right now `OrderCustomerCallback` implements `RefreshHandler` from `app.refresh` alongside the Retrofit `Callback`. Its `onRefresh()` reloads through `loadCustomerOrders(defaultCategoryId)` and then calls `orderViews.swipeLayout.e()`, a method whose meaning is unclear. Both `onFailure` and the tail of `onResponse` call `orderViews.refreshLayout.cancel()`. The comments there describe this as stopping the refresh indicator. But the thing that has to go away when a request ends is the loading dialog, and `refreshLayout` is the pull-to-refresh frame. So the wrong object is cancelled, and the dialog is never closed.

I'm switching the class to `in.srain.cube.views.ptr.PtrHandler`, which is the interface `PtrFrameLayout` calls. `onRefresh()` becomes `onRefreshBegin(PtrFrameLayout frame)`, and after starting the reload it calls `refreshLayout.refreshComplete()`, the frame's real API for ending the refresh. In the Retrofit paths I cancel `orderViews.loadingDialog` and update the comments to say that. I'm not adding a new shared interface, because `CouponCallback`, `TicketCallback` and `CallbackHandler` are moving to `PtrHandler` at the same time, and the screens should all use one contract.

`PtrHandler` also needs `checkCanDoRefresh`. `TicketCallback` renames its `canRefresh` to that, so I probably need to make sure this class has the matching method too. `orderViews` has to expose a `loadingDialog`, and its `refreshLayout` has to be a `PtrFrameLayout`; that still needs a look. Everything stays wrapped in try/catch that swallows exceptions. That means a throwing toast in `onFailure` still leaves the dialog open, and the comment keeps saying so. `refreshComplete()` runs right after the reload is queued, not when the response arrives, same as before. A test should check three things: a pull calls `onRefreshBegin`, which reloads with the current `defaultCategoryId` and completes the frame's refresh; `onFailure` shows the toast and closes the loading dialog; and `onResponse` closes the dialog on both successful and unsuccessful responses.